If the phone is rotated while the request-cancellation bottom sheet is open, the sheet that the system rebuilds has lost its cancellation reasons and the caller's data. The user then cannot complete the cancellation. After a rotation, the sheet should come back with the same reasons and still cancel the case with the chosen reason, just as it does before the rotation.

Today newInstance writes the reason list and the caller's bundle straight into the fields cancelDataList and bundle, and it sets context and dialogListner the same way. When the activity is recreated, the fragment manager rebuilds RequestCancelationDialog through its no-argument constructor. None of those fields are set on that path, so onCreateDialog inflates with a null context and has no reasons to list. Adding setRetainInstance is one option, but keeping state in the arguments is the usual route. dataList can go through putSerializable, which assumes the list and its RequestCancelModal.Data items are serializable; I still need to check that. The bundle nests cleanly with putBundle. I will read both back from requireArguments() in onCreateDialog.

The context and listener can't live in arguments. I will take them in onAttach from the host, which is the same object newInstance is given. The cast to OtPDialog.DialogListner keeps failing fast for hosts that don't implement it. newInstance can keep its own assignments as they are. A test should open the sheet, recreate the activity, find the "cancelData" fragment again, pick a reason and sub-reason, press update, and check that the case is cancelled with the expected reason.